Several shared identifiers in the networking and storage helpers are misspelled: the result-action suffix constants are spelled "SUFIX", the service's dispatch entry point is "commandDispather", and the long-value preference helpers use "Prefences". Every fragment that sends network commands or listens for their results has to repeat these typos. That makes the API harder to search for, easy to mistype, and awkward to read. We want the correct spellings used everywhere: the suffix constants, the dispatcher call and the preference getters and setters. Behaviour should not change in any way.

In this fragment, onResume builds an IntentFilter that listens for the OK and ERROR results of two actions, ACTION_USER_INFO and ACTION_GET_ROOMS_AND_PARKING. Each action name is formed by concatenating the base action with ACTION_SUFIX_OK or ACTION_SUFIX_ERROR. The receiver then compares the incoming action against the same concatenations. A 401 sends the user to login before any of those comparisons run. On a rooms-and-parking success, the fragment writes the current time into the prefRoomsStamp preference through writeLongSharedPrefences. In getRoomsAndParking, the server timestamp is compared against getLongSharedPrefences, and if it is newer, commandDispather is called. Nothing is broken functionally. The problem is only the misspelled names, which the whole codebase has been forced to copy.

The fix is a rename at the source. The constants in NetworkIntentService become ACTION_SUFFIX_OK and ACTION_SUFFIX_ERROR, and the static method becomes commandDispatcher. In LocalStorage the helpers become writeLongSharedPreferences and getLongSharedPreferences. I could instead add correctly spelled aliases and deprecate the old names. The code suggests no outside consumers of these helpers, though, since they are called only from the app's own fragments. Keeping both spellings around would just prolong the inconsistency. So a clean rename, with every call site updated, is simpler.

The one thing I have to protect is the string values. The action strings are built by concatenation, and the broadcasts the service sends must match the filters exactly. So I rename the Java identifiers only and leave the constant values alone. If someone "fixed" the literal text of the suffix as well, a stale build or any place that hard-codes the string would silently stop matching. The same applies to the preference key: prefRoomsStamp is untouched, so stored timestamps from earlier installs still compare correctly in the serverTimestamp > stored check.

Other fragments must change at the same time or the build breaks. These include ImHereRoomsListFragment, ImHereFragment and AmbassadorialPanelFragment, which register filters and call the dispatcher with the same names. Any other users of the suffix constants, the dispatcher or the long preference helpers also need updating, and I still need to check that the service itself sends its broadcasts using the renamed constants. The compiler will flag every missed reference, which makes this rename low-risk. Comments or log tags that mention the old spellings would not be caught, so those deserve a quick grep.

Within this file the edits are limited to the following. The four filter actions in onResume. The four action comparisons in the receiver. The preference write on rooms-and-parking success. The timestamp read and dispatch call in getRoomsAndParking. The control flow stays identical: the same progress-bar toggling, the same dialog tag "no_rooms_and_parking", and the same empty catch around parsing the server timestamp.

For testing, the meaningful check is that broadcasts still reach the receivers. A test that dispatches ACTION_GET_ROOMS_AND_PARKING and fakes a success broadcast should still see the stored timestamp updated. A fake error broadcast should still show the dialog. A unit test could assert that the OK and ERROR action strings are unchanged, for example by comparing them to the values they held before. This guards against someone later altering the suffix text. Beyond that, a successful compile across all modules is the main evidence that no call site was missed.